The address map, the shop-place picker and the location callbacks build their markers with the in-house MarkerSpec type instead of the Maps library's own marker options. I want all marker creation to go through the library type, so the custom wrapper can be retired.

Right now AdressMapsActivity removes any previous marker, builds a MarkerSpec, sets its position and the title "Emplacement", and hands it to map.addMarker. MyMapsActivity does the same with "Emplacement de la boutique". ShopCallbacks adds the "Votre position" marker to either activity's map with MarkerSpec().apply. The map's addMarker belongs to the Maps API, so routing through our own spec type adds a layer that we have to keep in step with the library. I could keep MarkerSpec and convert it at the call site, but then the wrapper stays alive for nothing. Building the library's MarkerOptions directly is simpler.

Behaviour should not change. The old marker is still removed before the new one is added, and the titles and positions stay as they are. I swap the import and the type in all three places and then look for any other users of markers.MarkerSpec. I also need to check that the Java field-style assignments of position and title still compile against MarkerOptions. They may need to become its builder methods. A test should confirm that a tap leaves exactly one "Emplacement" marker at the tapped point, and that "Votre position" still appears on both maps.